The search home autocomplete screen and the dynamic search results list do not get an app URI parser injected when they are created. As a result, links or deep-link URIs opened from these search screens cannot be resolved. Both fragments should receive the shared app URI parser, the same as other section screens do.

This is the generated injector code. Today the member-injection methods for search.SearchHomeAutoCompleteFragment and app.ui.search.SearchResultDynamicListFragment just return the instance and set nothing. So any field for the app URI parser on these fragments is probably left null, and navigation from a tapped item can fail. The parser already exists as a singleton binding, singletonCImpl.appUriParser, so I can hand out that shared instance and not build a new one per fragment.

The two fragments come in through different paths. The autocomplete fragment probably uses section.AppUriParserInjector, while the dynamic list fragment probably inherits its field from a section fragment base and uses section.SectionFragmentMembersInjector. The matching field declarations and annotations in those classes need a look so this generated code stays consistent with them. A test should check that both fragments hold a non-null parser after injection, and that it is the same singleton instance.